The detail movie screen sets up its player and checks the player's state using bare numbers (0 for the screen mode, 4 for the state). These magic numbers hide their meaning and can silently drift from the player library. The player code should use the library's named meanings so behaviour is clear and stays correct.

Right now DetailMovieActivity calls myJzvdStd.setUp with a literal 0 as the screen argument. When leaving full screen, onGoToNormalScreen shows a loaded interstitial and then compares myJzvdStd.state to a literal 4 before clicking the start button. The intent is "normal screen" and "playing", but nothing in the code says so. A reader has to know Jzvd's internal numbering, and the comparison would quietly break if the library renumbered its states. Jzvd already exposes SCREEN_NORMAL and STATE_PLAYING. Referring to those keeps the current behaviour, assuming they map to 0 and 4, which I should confirm in the library version in use. I prefer that to adding local constants or comments that could drift.

The same literals sit in DetailMovieSFActivity and DetailArchiveActivity, so I'll update those alongside, including the comment there that mentions "state 4". I'll also sweep the project for other magic numbers of this kind, such as numeric view ids and SDK levels. A test should pin down that after an ad is shown on leaving full screen, a playing player is paused.